Callers reach the data layer through names such as Wearable.DataApi, Wearable.MessageApi and Wearable.NodeApi, and in lower-case forms like Wearable.dataApi. Wearable only offers its upper-case constants, so that code does not compile. Wearable should also expose the local node, connection configuration and peer connection APIs, and Wearable.NodeApi should give access to the connected peer with its Bluetooth address.

Wearable currently publishes API plus constants such as DATA_API, MESSAGE_API and NODE_API. I don't want to rename them or change what they are. I'll add static final aliases that point at the same instances, so every spelling returns one object. Wearable.NodeApi should be typed as NodeApiImpl so callers can reach getConnectedNode. That needs a cast of NODE_API, which only works if NODE_API really is a NodeApiImpl. I still need to check that, because a wrong type would fail when the class initialises. The aliases also depend on the constants being initialised above them. LocalNodeApi, ConfigApi and ConnectionApi are new instances, with CONFIG_API and ConfigApi sharing one.

Fields named DataApi or NodeApi hide the types of the same name when code inside Wearable uses the simple name, so I need to check such references there. A test should check that each alias is the same instance as its constant, that Wearable loads without error, and that Wearable.NodeApi.getConnectedNode can be called.